The circle report request still reads the signed-in user from a static config holder and tags itself with a context from a separate singleton. It also encrypts and decodes through older utility classes that the rest of the app is moving away from. As a result, the report flow does not follow the application's single settings and account store. It cannot be exercised in a started test app the way other screens are. Reporting should behave exactly as before: same request fields, a success message on code 200, and a readable error otherwise. It should just run on the app's shared application state.

Right now `doComplain` in CircleComplainModel builds a `report` request with the fields siteId, method, username, objectId, type, content and dstUsername. The username comes from `MyConfig.userName`. It encrypts that string with `DESedeUtil.encryptMode` under a code built from the timestamp. It tags the call with `ContextUtilts.getInstance().getmContext()` and decodes the reply with `DeCodeGenericsCallback` and a `JsonGenericsSerializator`. On code 200 it reports "举报成功！" to the presenter. Any other code goes through `LoginUtils.getCircleMessage`. None of that reads from the application object, which now loads its settings at start and holds the signed-in account through `getConfig`/`setConfig`.

I want the model to take everything from that shared state. The username will come from `AppContext.getInstance().getConfig("userName")`. The tag will come from a small helper that returns the application, so every request carries the same object and cancelling by tag stays consistent. The encryption, the decrypting callback and the error-code lookup move to their replacements. I considered keeping `MyConfig` and copying the value across at sign-in, but two sources for the account would drift, so I'd rather read it in one place.

`getConfig` returns an Object and may return null when nobody is signed in. String concatenation would then send the literal "null" as the username. That matches what a null static field did before, but it is worth keeping in mind. The `isCanceled` guard in `onError`, the 200 check and the success text all stay as they are. I still need to confirm that the new error-message lookup gives the same texts for the circle codes that `LoginUtils.getCircleMessage` did. I also need to check that the replacement callback parses a `BaseBean` with code and message the way the old serializer did. Any other models still using the old helpers will probably need the same move.

A test should start the app and point the proxy at a MockWebServer, the same way the router test does. It should then drive a report through the presenter. It needs to pin down four things: the request goes to the report endpoint with the timestamp parameter, the decrypted body carries the configured username and the given fields, a 200 reply reaches the view as the success text, and a non-200 reply reaches it as the mapped error message.